The login screen is only half wired. Tapping the selected-language label does nothing, and the label is not filled in when the screen opens. Fields only lose their "required" error as the user types, and malformed input is never flagged. The view also gives no feedback for a login in progress, a failed login or a successful one, so the user never gets past the screen. Wanted: a language picker that switches the app's language and shows the current choice, live format marking on the fields, a progress indicator, an error dialog on failure, and navigation to the vehicle list on success.

Right now `LoginActivity` binds its views, subscribes the presenter to the network observer and handles a few clicks: forgot password and sign-up. `afterTextChanged` only clears errors on fields that have content. The activity has no handling for the `tv_selected_language` click. It has no implementation of progress, failure, success or language callbacks from the presenter. So the language label is never set, and the login flow has no visible outcome on the view side.

For the language, I ask the presenter to report the current language right after subscribing in `onCreate`. I handle the label click with an `AlertDialog` built from the names in `languagesLists`, passing the chosen `LanguagesList` back through `presenter.changeLanguage`. The presenter decides what is current and what to persist, and the view only renders. The presenter then calls `setLanguage`. That method applies the configuration through `MyApplication.changeLangConfig(this)` and updates the label text. One catch: `languagesLists` has to be populated before the click. If it is empty, the dialog shows no items. I need to check where the presenter fills it.

For format checking, I keep the existing clear-on-filled logic and then call `presenter.checkFormat` with the mail/mobile and vehicle-number text on every change. The rules live in the presenter and can be unit tested. The presenter should probably only mark fields, not clear them, since clearing stays in the view. The password is not passed, so its format is not checked live.

The outcome callbacks are simple. `showProgress` shows the progress bar. `onLoginFailure` hides it and shows a dialog titled with the existing `message` string and an `ok` button. I assume both are already bound resource strings on the activity, which still needs a look. `onLoginSuccess` starts `VehicleListActivity` and finishes, so back does not return to login. The success path does not hide the bar, which is fine because the activity ends. The contract interface and presenter need matching methods: `showLanguage`, `changeLanguage`, `checkFormat`, and the view callbacks.

Tests should pin down four things. Choosing a language calls `setLanguage` with that entry. A malformed mobile or vehicle number gets marked. A failure hides the progress and shows the given text. Success navigates and finishes the activity.